Card view models across the home and mall features look up their layouts and resources through a scattered set of wrapper objects, such as `LayoutIds` and `ColorRes2`, spread over several packages. We want every card to refer directly to the app's generated R class, so that resource references are consistent and the extra indirection can go away.

In `ImageBannerCard`, `getLayoutId()` returns `LayoutIds.licence_card` from `homeres`. Sibling cards import `LayoutIds` from other packages: `resource`, `res` and `resources`. Some also use `ColorRes2`, `ResourceIds` or `StringIds`, and the naming differs between them (`BANNER_CARD`, `loadMoreCard`, `licence_card`). That scatter is the problem. The clean fix is to import `com.belberio.evrotix.R` and return `R.layout.licence_card`. An alternative would be to merge the wrappers into one shared object, but that keeps a second naming layer that has to be maintained alongside the real resource names.

Here the wrapper name already matches the layout file name. So one risk is that `licence_card` does not exist under the `com.belberio.evrotix` R package, though it probably does because other modules resolve their layouts there. If `homeres.LayoutIds` pointed at a different resource, the card would inflate the wrong view. A quick test should bind `ImageBannerCard` and check that `LicenceCardBinding.bind` succeeds on the inflated view. Other uses of `LayoutIds` across the project still need to be migrated.